The Gnuplot wrapper has several lifecycle bugs. A failed setup can leave the instance half-open if closing the writer throws. The gnuplot child's stdout and stderr are never drained, so it can stall and its messages are lost. The GNUPLOT_HOME check tests the home directory rather than the bin directory. Resetting a grid leaves stale canvases behind. close() aborts if gnuplot has already exited. These paths should fail cleanly and release resources reliably.

Looking at the setup catch block, the writer is closed first and only then is the instance nulled, marked closed and destroyed. If that close() throws, the cleanup never runs and the original setup failure is swallowed. Wrapping the close in try/finally keeps the cleanup unconditional. In the process builder, output and error are piped by default, and nothing here appears to read them. A chatty gnuplot can therefore fill the pipe and block. Inheriting the parent's streams avoids writing reader threads and also surfaces gnuplot's errors to the user. In the home lookup, binDir is worked out from home, sometimes under "binary", but the existence check still tests home. The error message itself says bin, so the check should test binDir.

For reset(), removeCanvases() discards the grid, but the field keeps its old value, and it has a null guard that suggests it can be called twice. Assigning an empty Canvas[0][0] leaves a clean state while the multiplot flag stays set. Whether hasMultipleCanvas() still reports true with an empty grid needs a look. The stale comment in removeCanvases goes. In close(), doCommand("quit") can throw PlotterException when the process is already dead, which skips the release code. I catch it and carry on. Tests should cover close() after gnuplot exits, reset() on a grid followed by reuse, and a missing bin directory under an existing home.